The month widget test covers only the current month and one tap of the arrow to the next month. Nothing checks a month whose days spill into an extra grid row. A February of 28 days that does not start on Sunday fits in four weeks by count but needs five rows, so its last week is easy to cut off. I want the Job 57 test to move the widget forward to such a February and confirm that days 1 through 28 all appear in order, so the final week cannot go missing unnoticed.

Today `monthWidgetShowsTheMonthAndTheDaysSchedules` schedules "Dentist" for today. It taps `next_month` and asserts that the label equals the next month formatted as "MMM yyyy". It never looks at the day cells, so a grid that drops a row would still pass. The risky case is a 28-day February that does not begin on Sunday: 28 is exactly 4×7, so a row count taken from the number of days alone gives four rows where five are needed. I assume the grid starts weeks on Sunday, which is why a Sunday start is the only layout that fits in four rows. That assumption still needs a look in the widget code.

I extend the same test instead of adding a new one, because it already has the widget id and has just moved to next month. I set `next` to day 1 and add months until it is a February with an actual maximum of 28 days that does not fall on Sunday. Then I tap `next_month` until the label matches, with a cap of 48 taps. A qualifying February turns up within a few years, so the cap is ample, and it keeps a broken arrow from looping forever. The assert on the label after the loop reports that failure clearly.

For the cells I add a recursive helper, `dayNumbers`. It collects the text of every visible `tv_day` in row order and skips hidden cells, so blanked padding does not count. I take the first "1" as the start. If padding from January shows numbers, they fall within 26 to 31, so none of them is "1". I compare 28 entries from there against "1" to "28". I cap the sublist at the list size so a cut-off grid gives a clear mismatch instead of an index exception. Any March days that follow are ignored.